In the players screen's list adapter, the local variable for each row's item is named `apertura` ("opening") even though the row shows a player's name and game count. The misleading name makes the code harder to read. It should be named after what it represents, with behaviour unchanged.

Inside the adapter's getView for `avversari_list_row`, the item at `position` is cast to `Opening` and stored in a local called `apertura`. Its `getNome()` fills `nomegiocatore`, and `getNumPartite()` plus the `partiteminuscolo` string fills `scoregiocatore`. The type is probably reused from the openings screen to hold per-player stats, which would explain where the name came from. Here it describes a player, so renaming the local to `giocatore` matches the view ids and the surrounding comments.

I am not renaming the `Opening` class or adding a player type. That would touch other code and is a much larger change than a readability fix inside one method. The variable is used only within this getView body, so this rename is all it takes. Rendering, the cast and the selected-row highlighting stay as they are. No new test is needed.